In the classics bridge calculator, tapping either radio button to switch calculation mode does nothing: the output area is not rebuilt, the second input row does not appear, and the mode stays unchanged. Selecting each button should switch to its mode so users can use both.

The listener's onCheckedChanged switches on the checked id and compares it against R.id.repair_spec_left and R.id.repair_spec_stright. Those names probably belong to the radio buttons of a different "repair spec" screen, not to the buttons in this calculator's group, so the checked id never matches either case and neither branch runs. That explains the symptoms: mode 1 never re-adds iv_out and the labels or calls copyPicToPhotoView, and mode 2 never clears fl_out, shows ll2 or sets radioType to 2.

I'll match on R.id.rb1 and R.id.rb2, which I expect are the buttons in this calculator's group. I still need to confirm in the layout that both ids exist and sit inside this RadioGroup. I am not renaming the layout's buttons to the old ids instead: those names are misleading, and another screen may still use them. A test should check each selection: the first button rebuilds fl_out with iv_out below the labels, and the second clears fl_out, shows ll2 and sets radioType to 2.